The two BLE lamp pairing tests, the current one in BleLampPairingTest and the legacy one in LegacyBleLampPairingTest, each spell out the same steps. Both walk from the main screen to the light search page the same way, and both end with the same block of checks that the lamp joined the home. The copies can drift apart. A fix to one path, or to one assertion, then leaves the other test stale. I want both tests to share one definition of "get to the search page" and one definition of "paired into the home", so the two always check the same thing.

Right now BleLampPairingTest's test sets IS_WIFI_PAIRING to false and advertises a single BLE lamp through Hosts.advertiseBle. It then drives the UI by hand. It opens the device types from main, chooses Light and moves on to PairingActivity. It types Pairing.PASSWORD into etWifiPassword, clicks btnContinue, clicks btnSmartPair on the PairingInstructionsFragment and btnStart on the StartRTPTutorialFragment, and finally grabs the SearchLightFragment. After waiting for ble.paired it runs a series of checks. The single home's id and the Wi-Fi SSID must reach the lamp. A light with the lamp's Wi-Fi MAC must show up in the cloud store with the right IP and room. The simulated lamp must be online with the home's id. The search presenter must report the light as found. LegacyBleLampPairingTest does exactly the same before and after its own wait.

The two tests differ only in the middle. The legacy one builds a BleConnectionService and binds it through the Robolectric shadow. While waiting it pumps started service intents into that service, and it uses a 60_000 timeout instead of 30_000. Everything around that wait is duplicated word for word. That is the whole problem: the duplicated parts are the ones most likely to change together, because they follow the pairing screens and the cloud model.

I'll pull the two duplicated stretches into top-level internal functions in the same file as BleLampPairingTest, in the pairing package. searchOverBle takes the MainActivity and returns the SearchLightFragment. assertPairedIntoTheHome takes the BleLamps.BleLamp and the search fragment. The legacy test sits in the same package, so it can call them without any import. I considered a shared base class or a JUnit rule. But the two tests have different setup, and the wait in the middle differs in timeout and in the service pumping. Plain functions around a test-owned wait keep that difference visible where it matters. A separate helper file would also work, but keeping the helpers next to the primary test is simpler, and they are small.

The wait itself has to stay in each test, not inside either helper. The legacy path depends on pumping the service during the wait, and folding that into a shared helper would need a callback parameter for very little gain. searchOverBle stops exactly at fetching the SearchLightFragment, and assertPairedIntoTheHome starts right after pairing. The order of the checks stays the same, including the awaits for the cloud light and for the lamp coming online. That matters because those are polled states, not immediate ones.

Other things have to follow. BleLampPairingTest gains imports for MainActivity and stubs.ble.BleLamps, because the helper signatures name those types. The legacy test drops the imports it no longer uses: R, the four fragment classes, assertEquals, and the stubs.cloud int and str extensions. BleLampPairingTest keeps its fragment and cloud imports, since the helpers in its file still use them. I should confirm that the lamp returned by Hosts.advertiseBle(...).single() really is a BleLamps.BleLamp in both tests. The parameter type depends on it.

No new behaviour is being tested, so the check is simply that both tests still pass as before. They should still run the full screen sequence and still fail on any of the same assertions. In particular, the legacy test must keep its longer timeout and its service pumping, and that code stays in its own body.